When a design is saved as JPG, the exported picture is registered in the media store with the MIME type "image/jpg". That is not a standard type, so galleries and share targets may misidentify the file or reject it. JPG exports should be recorded as "image/jpeg"; PNG exports stay "image/png". The saved-designs tests should cover this JPG path, not only PNG. They should also confirm that a design saved without a background picture, stored with "null" as its picture path, reopens from My designs in the editor at its ratio on a plain canvas.

Today the save task builds its ContentValues with the display name, a relative path of "DCIM/VividThumbnailMaker", and a MIME type chosen by isPng: "image/png" for PNG and "image/jpg" otherwise. The non-PNG value is the problem. The registered type for JPEG data is "image/jpeg". Anything that filters or dispatches on the media store's mime_type column, such as a gallery, a share sheet or a receiving app, can treat a "image/jpg" row as unknown. The fix in the save task is to change that one string. The PNG branch and the relative path stay as they are.

The existing saveExportsKeepsDesignAndOpensShareScreen test only exercises the PNG side. It calls editorWithTextSaving(0) and asserts "image/png" on the single FakeMediaStore row. The helper's integer argument probably selects the export format, with 0 meaning PNG, so passing 1 should drive the JPG branch. I'd rather move this test to the JPG path than add a near-duplicate. The PNG value is unchanged, and the bug lives in the JPG branch. The test still checks everything else: the share screen opens, exactly one row exists, the relative path is "DCIM/VividThumbnailMaker", and the uri extra equals editor.savedUri. It will now expect "image/jpeg" for the mime_type, and its comment should say JPG rather than PNG. I still need to confirm in the helper that 1 really maps to JPG. Otherwise the assertion would pass or fail for the wrong reason.

The second gap is the reopen path. myDesignsOpensSavedDesignInEditor builds a USER template inline at ratio "16:9", with a missing thumbnail, empty frame and profile names, seek value "0", and a real temp PNG as tEMP_PATH. The export stores the string "null" as tEMP_PATH when there is no picture. Nothing currently checks that such a row reopens cleanly rather than trying to load a file literally named "null". I'll pull the template construction into a small static helper, savedDesign(tempPath), so both tests share the same fixture and differ only in the picture path. The existing test keeps writing its 64 by 36 bitmap and passes that path in.

The new test inserts savedDesign("null") and closes the database. It then opens My designs and lays out the RecyclerView at 1080 by 1920 so the first child exists, then clicks it. It builds CreateLogoActivity from the next started intent. It calls AppStart.run(300), which probably lets the editor's pending background or main-looper work finish for a bounded time. After that it asserts that editor.ratio is "16:9" and that binding.backgroundImg has no drawable. Those two assertions pin down what matters: the ratio still comes from the row, and the missing picture leaves the canvas plain rather than showing a stale or broken image. The test also needs the host.AppStart import.

Edge cases include an empty tEMP_PATH as well as "null", and a real path whose file has since been deleted. The fixture thumbnail already points at a missing file, so the list must tolerate that too. If the editor does not already treat "null" as no picture, its loading code will need a guard. I still need to check how the editor reads tEMP_PATH before assuming the new test passes unchanged.

Beyond the save task, I should search for other places that write or compare "image/jpg", for example share intents or file-type checks, so the type is consistent everywhere a JPG export is described. Those would need the same correction, but I have not yet confirmed that any exist.